The Robolectric test classes extend several separate per-area base classes: SettingsTestSupport, UserDataTest and MainTestSupport. These probably repeat much of the same setup. The tests should share one common base in the top-level test package so that setup is written and kept in one place.

PlaceChoiceTest currently extends SettingsTestSupport, and its sibling settings tests do the same. The user-data tests (TrackTest, MainUserTest, CommentSendTest, FavouriteChannelTest, RemindTest) extend UserDataTest, and ProgramIntroActivityTest extends MainTestSupport. These are probably three copies of overlapping Robolectric setup. I want a single TestSupport in com.soldania.epg.android that every test class extends, with each test importing it explicitly. Adding one more layer on top of the three existing bases would keep the duplication, so I am not doing that.

For PlaceChoiceTest the only change is the import and the superclass. The test body stays as it is. It still relies on whatever setup SettingsTestSupport provided, probably a stubbed remote business and a seeded home. I still need to check that TestSupport covers all of that before I delete the old bases, and the same goes for the other per-area bases. The place choice test itself should keep pinning down that choosing a province and then a city saves the choice on the home being edited.